Several test classes reset shared app state by hand: the guest's free live and VOD plays, and in one class the event bus. Some tests forget, so results can depend on which tests ran earlier. Every test should start from the same fresh state without per-class setup.

Today each test class fixes the leftover state itself. FcmMessageServiceTest has a @Before that uses reflection to clear EventBus's defaultInstance and sets AppContext.getInstance().vodTrialsLeft to 3. PlayerFragmentTest and MainActivityPlaybackTest each have a freshTrials @Before that resets liveTrialsLeft and vodTrialsLeft. RelationMovieFragmentTest, ChannelTabLayoutFragmentTest and EPGByChannelFragmentTest set one counter inline at the top of a test. The cause is shared: AppContext is a singleton whose fields carry over between tests. Screens from earlier tests are never stopped, so they stay subscribed to the default bus. The copies reset different subsets, so any class that forgets inherits whatever the last test left behind.

All of these classes already declare the TestSupport.Host rule. I plan to do the whole reset there, both counters plus the bus, before each test, and delete every local copy along with its now-unused AppContext, EventBus and Before imports. The reset has to run before any activity starts, and a rule wraps the whole test, so it does. A test should check that a test which uses up plays, or leaves a screen subscribed, does not change what the next test sees.